The vehicle search screen test only checks that two tag rows get loaded and that a search opens the vehicle list. It never checks what the user actually sees. It should confirm several things: the tag rows, photo button, search box, "Plate number" hint, "Cancel" label and clear button all appear, and Cancel closes the screen. Without these checks, a broken layout could pass the test unnoticed.

Right now the vehicle search test waits until the adapter on bind.rvTags reports two items. It then types a plate into etSearch, fires IME_ACTION_SEARCH, and checks that the next started activity is VehicleSearchListActivity. An adapter count says nothing about whether rows are laid out and visible. Nothing touches ivPhoto, the hint text, ivClear, or the Cancel view. I'm tightening the person archives test the same way, so both screens get matching coverage.

I'll rely on the helpers in LifeTestSupport (assertRowsShown, assertShown, findText, tap) rather than inspecting visibility by hand in each test. Those helpers probably check visibility and on-screen size, but I should confirm what they do. I'm asserting the hint is exactly "Plate number". I'm using assertSame to check that the view findText locates by "Cancel" is tvExit itself, so the label is tied to the right control. The clear button is only checked after text is entered, since it is probably hidden while the field is empty. The Cancel tap goes after the intent is captured, so finishing the activity can't interfere with getNextStartedActivity. The test then asserts main.isFinishing(). The rest of the list-screen flow stays as it is, and assertSame needs a new static import.